Route failures are reported through callback.onFail and log messages using bare numeric indices such as 5, 6 and 7 into PwMappingModule.ERROR_MESSAGES. Nobody can tell which failure each number means without looking it up, and the codes can drift apart from their messages. Each route error code should be readable at every call site, and the codes and messages reported to callers must stay exactly as they are.

In RouteCalculator's onPostExecute, a null result calls onFail with 5 and ERROR_MESSAGES[5]. An empty route list calls onFail with 6 and ERROR_MESSAGES[6]. NavigationModule uses 7 for data that is not loaded yet. It also uses 6 when findNearestPoint returns -1, both in onFail and in a PwLog.e call. A comment there even has to explain that "Code 7 is the index used for data not yet loaded." The meaning of each number depends on the order of the message array. I will give each index a named constant in PwMappingModule: ERROR_CODE_ROUTE_GENERAL, ERROR_CODE_ROUTE_NO_DATA and ERROR_CODE_ROUTE_DATA_NOT_READY. Each constant serves as both the code and the array index, so the two cannot diverge at a call site.

I would rather keep the int codes than move to an enum. Callers of onFail probably switch on the numbers, so changing the type would break them. The constants must hold exactly 5, 6 and 7. Every call site in RouteCalculator and NavigationModule should change at the same time. The PwException branch is not touched. A test should check that each constant equals its old value and that the value is a valid index into ERROR_MESSAGES.